Nothing in the activity tests covers a sakura spot's feedback dialog. Opening it from a spot's detail page, seeing every option laid out with its check-mark picture, choosing one and sending the report is all untested, so a broken list, a missing check icon or a lost submission could ship unnoticed. We want a test that opens a real spot served for a city, opens its feedback dialog, confirms all five options fit and show their check image, picks one, submits, and sees the success message telling the user the report was kept.

The test class already has helpers for this kind of flow. `nearestSpot` asks `SakuraHomeRequest` for a city's `nearby_spot_list` and opens the home. `Shown.until` waits on a condition and `Shown.texts` collects a view's text. Nothing goes past the home into a spot's detail page and its feedback dialog. I want a test that starts there. I install `LibraryProviders` and register city 2 with `ServedCity.add`. Then I take the first nearby spot from the request and launch `SakuraDetailActivity.startSakuraDetailActivity` with its id and type. I build the started intent with Robolectric instead of constructing the activity by hand, so the real launch path runs.

I wait on `fl_sakura_feedback` until it has a click listener, because the listener is probably attached after the detail data loads, and clicking too early would do nothing. After the click I take the dialog from `ShadowDialog.getLatestDialog`. I wait until its `red_leaves_feedback_recycler` holds five children and the fifth child's bottom is within the list height. That proves every option is actually laid out and visible, not merely bound. For the first row I check that `red_leaves_feedback_check` is shown, has a drawable and a positive width, which catches a missing or zero-size check image.

Next I click the third option and then `red_leaves_feedback_submit`. Success is shown as a toast with a custom view, so I cannot read it with `getTextOfLatestToast`. I wait for the latest toast to have a view whose texts contain `sakura_feedback_success`. This pins down that the report went through rather than only that some toast appeared. I place the new test above `nearestSpot`. The existing doc comment there belongs to the helper below, so I need to check that it still reads against the right method.